Layout code across the app reads the screen width through an unclear helper, `me.nereo.multi_image_selector.c.c_2.d()`, so sizing logic such as the colour swatch spacing in the new channel screen is hard to read and maintain. The width should be obtained through a clearly named, readable screen utility everywhere.

Right now `NewChannelctivity` computes the gap between colour swatches from `c_2.d()`. It takes that width, subtracts 76dp of margins and 32dp per swatch, and divides by 5. If the result is zero or negative, it falls back to a fixed 25dp. Nothing about the name `c_2.d()` says it returns the screen width, and the same call is repeated in many adapters: `ChannelTagGridAdapter`, `IntroEditImgAdapter`, `SearchResultAdapter`, `IntroAdapter`, `UserLabelAdapter`, `MikeAdapter` and `ChannelRecListAdapter`. I'm switching every caller to `ScreenUtils.getScreenWidth()` from the same library's `me.nereo.multi_image_selector.utils` package. A local wrapper would only add another indirection.

The arithmetic and the fallback stay exactly as they are, so the swatch layout shouldn't change. That only holds if `getScreenWidth()` returns the same pixel value `d()` did, which I still need to confirm. Comments that mention `c_2.d()` need the new name too. A test should check that the spacing matches the old formula at a typical width and still falls back to 25dp when the width is too narrow.